On the exchange screen, the goods list adapter is typed with the unclear name b_2 rather than the list adapter class the app's recycler lists normally use. This probably keeps the screen from building against the adapter library, and it makes the code hard to read. The adapter should use the library's regular base adapter type, and the list should behave as it does now.

ExchangeAct keeps a nullable adapter field typed as b_2<Goods, BaseViewHolder>. initRecyclerView builds an anonymous b_2 with R.layout.item_mine_exchange and an empty mutable list, then overrides convert(holder, item). That override fills each row, showing the more-spec marker only when specType is "2". The override signature already matches BaseQuickAdapter from com.chad.library.adapter.base, and BaseViewHolder is already in use. So the fix is narrow: import BaseQuickAdapter and use it for both the field type and the anonymous subclass. The constructor arguments and the body of convert stay exactly as they are. I am not writing a local alias or wrapper class named b_2, because that would keep the unclear name alive.

BindAct, ActivitySupplierAct, SpecialAct, PayAct, CollectAct, SeckillOriginAct and the exchange popup adapter get the same treatment, so the whole app settles on one type. I should still check whether any calls on this adapter use short, unclear method names, and map them to the library's real methods if they do. A check should confirm that the screen builds and that rows appear for each tab. It should also confirm that the marker shows only for specType "2".